The completion listener used when tracking persists a package is written against short, unclear type and method names (c_2, h_2, r(), m()), so its meaning is opaque. It should read in terms of the public Play Services task API, as the other data listeners are being moved to, without changing behaviour.

PersistCompletionListener implements c_2 and receives an h_2 in onComplete. It logs "Error persisting package" under the "TrackingWorker" tag with the exception from m() whenever r() is false. Then it always counts down its CountDownLatch, so a waiting thread is never stuck after a failure. From how the sibling listeners (GroupDeleteListener, GroupSaveListener, the fetch listeners) are being reworked, c_2 maps to OnCompleteListener, h_2 to Task, r() to isSuccessful() and m() to getException(). I switch the imports and calls to those names and reword the comment so it no longer refers to r().

Behaviour must stay the same. The latch releases exactly once per completion whatever the outcome, and the log fires only on failure. Because I keep the raw Task and OnCompleteListener as the siblings do, the change stays mechanical and does not bring in generics. Whatever registers this listener probably still needs a look to confirm it compiles against the new type. A test should complete a failed task and a successful task, then check that the latch reaches zero in both cases and that only the failure is logged.